After a user signs up or signs in, the billing service and the analytics tracker still do not know who that user is. The main creation screen should identify the signed-in user to both, once, so that purchases and events are attributed to the right account.

Today AppCreationContent sets up its dialogs, error state and scroll behaviour, but nothing ties the authenticated user to Purchases or to the Analytics implementation. A new account can reach the main screen while RevenueCat's appUserID and the Mixpanel distinct id are still anonymous. I want the screen to start the login work itself. It gets a LoginStateHolder and Analytics from Koin and runs LoginCoroutine inside a LaunchedEffect(Unit). A rememberSaveable flag records whether the login has already happened, so recomposition or a configuration change does not repeat it. LoginStateHolder also has to be registered as a single in the start modules; otherwise koinInject fails at runtime. The exact behaviour of LoginCoroutine and what it does with that flag still need a look.

Keeping this in the composable, rather than inside the auth view model, matches the wording "the main screen logs the user in". It also covers users who arrive already signed in. The account test should check, after sign-up, that Purchases.sharedInstance.appUserID and the MixpanelAnalytics distinctId both equal the new user's uid.